Several test classes each carry their own copy of the same Robolectric plumbing. One copy reads the drawable resource an ImageView shows, and another finds the scheduled alarm for a given receiver. I want the test classes to use one shared version of each. That keeps the assertions short and the lookups consistent across classes.

In WorkoutTest, dayIcon finds the day's icon in the grid. It casts the icon to ImageView and reads the drawable's resource id through shadowOf(icon.getDrawable()).getCreatedFromResId(). PlayTest, MoreTest and ExercisesTest each do the same thing in their own way: a private image(main, id), an inline ImageView lookup, or a private image(ImageView). Alarm lookup by receiver class is also repeated in PlayTest and NotificationTest, while SettingsTest checks the receiver of the next scheduled alarm. I'm moving both pieces into the AppTest base class. There is image(View), which casts internally, and alarmFor(Class), which returns the last matching alarm or null.

Taking a plain View means callers can pass findViewById results straight in without a typed local. So in WorkoutTest, dayIcon becomes a single call to image. That leaves the shadowOf static import and the ImageView import unused, and I drop both. DialogInterface, AlertDialog, RecyclerView and View stay. The tests' assertions should behave as before, and they should still pin the same drawable ids.